A persisted datatype string whose user-defined type has parents (schema, package, and so on) does not restore its object identifier. Only identifiers written without parents come back, so restored user-defined datatypes lose their identity. Identifiers with parents should restore correctly too.

In the datatype restore path, `datatTypeString` is split on `OBJECT_IDENTIFIER_SEPARATOR` with no limit. When the stored identifier carries parents, the chain itself contains further separators. The split then yields more than two pieces, `data.length == 2` fails, and the identifier is quietly dropped. The current comment admits the code only restores parentless identifiers. The cause is that the separator is used both between the datatype part and the identifier and inside the identifier chain.

Limiting the split to 2 keeps the first piece as is and leaves the rest whole, so `createObjectIdentifier(data[1])` gets the full chain to parse. The existing `data.length == 2` check and the `USERDEFINEDDATATYPE` test can stay. Changing the separator instead would break strings already persisted. A test should round-trip a user-defined datatype whose identifier has a schema or parent and check that the parents come back. It should also cover the no-identifier case and the parentless case to make sure they behave as before. I should still check that `createObjectIdentifier` parses a chain with parents the same way the writer produces it.